The app ignores the phone's night mode. When the system is dark, the game still draws the light colour scheme on a light window, so it glares at night and looks out of place next to other apps. I want the app to follow the system setting. In night mode it should use a dark background and the dark colours throughout, including the lives hearts, where a lost heart has to stand out in the dark muted colour. Daytime looks should stay as they are. It also needs a test so the dark look doesn't quietly regress.

Today MainActivity builds a FrameLayout and a Composer and never checks the configuration's uiMode. Every screen therefore reads the default ThemeLocals.colors, the light Palette.palette, and the window keeps its default theme. Palette already has dark variants for success, failure, muted and overlay, but no dark ColorPalette, and nothing provides ThemeLocals.dark. The dark pieces exist but nothing turns them on. I'll add a darkPalette to Palette. In onCreate, before super.onCreate, I'll read UI_MODE_NIGHT_MASK and switch to a dark Material theme when it's night; after it, I'll paint the frame with the scheme's background and provide ThemeLocals.dark and ThemeLocals.colors at the root of the composition. I do this at the root, not screen by screen, because everything below, including the hearts in endless mode, already reads those locals.

The colour values are longs with the ARGB in the top 32 bits, so each use converts with (int)(x >>> 32). The old darkMuted grey is close to the new 0xFF121212 background, so I'm lightening it to 0xFF757575 so a lost heart stays visible. Light mode is unaffected because the scheme falls back to Palette.palette.

For the test I'll use Robolectric's @Config(qualifiers = "night"). It first checks that the content view's first child has the darkPalette background. Then it starts Endless Mode and throws a miss. Next it finds the "Lives:" TextView and reads its ForegroundColorSpans. The first heart should be darkPalette.accent and the third, the lost one, darkMuted. While I'm in the tests, the training menu test will also click Quit and assert that the activity is finishing. That covers a path no test checks today.